The row-building code in the Circular activity uses cryptic local names, `trp` and `txtl`, for the layout parameters of each table row and its label. Anyone reading or changing how circular rows are laid out has to work out which object each name refers to. This happens in two places: the method that adds more rows when the button is pressed, and the loop that adds the rest of the rows. The names should say plainly what each object is. The rows must look and behave exactly as they do now.

Right now each new circular row gets two TableRow.LayoutParams objects. The first, held in `trp`, is built as 150 by MATCH_PARENT with WRAP_CONTENT as the third argument. It is set on the TableRow, and afterwards its margins are set to a top of 25. The second, held in `txtl`, is built as width 0, MATCH_PARENT, weight 1, and is set on the label TextView. The names are abbreviations, and `txtl` in particular gives no clue that it is the label's parameters. This pattern appears twice: inside the `number != nextRow` branch and in the `for (; nextRow < subjects.length; nextRow++)` loop. In the first place the two variables are declared at method scope next to `tr`, `label` and `spanString`. In the second they are declared inside the loop body.

I plan to rename them `rowParams` and `labelParams`. These names match what each object is attached to, the row and the label, and they sit well beside the existing `tr` and `label`. A broader cleanup is possible, because the two row-building blocks are nearly identical and could be pulled into one helper. I am not doing that here. It would change structure, not just naming, and the first block has extra behaviour, such as printing `subjects[nextRow]` and `issueDates[nextRow]`, that I would have to reconcile. A pure rename keeps the change easy to review and leaves no room for a layout change.

Scope is the main thing to get right. The loop-local declarations hide nothing from the outer method, because they belong to a separate method. Still, both places must be renamed together so the two blocks stay consistent. Every use has to move with the declaration: the constructor assignment, `tr.setLayoutParams`, `setMargins(0, 25, 0, 0)`, and `label.setLayoutParams`. A missed one would simply fail to compile, so the compiler catches partial renames. The `setMargins` call still happens after `setLayoutParams`, and I keep that order exactly. The existing comment says the 150 width is replaced when the row is added to the TableLayout, and that comment stays accurate.

Nothing outside these two blocks refers to these locals, so no other file needs to change. The comments about hiding the button when every row is shown, and about not reading arrays out of bounds, are unaffected.

There is no behaviour to test beyond what already exists. A check that the activity still builds and that the rows appear with the same margins, label weight and subject colour `#003366` after pressing the button is enough to confirm the rename is purely cosmetic.